There is no test covering a class whose constant pool holds more than 32767 entries. If the class reader treated the pool count or an index as a signed 16-bit value, such a class would be dropped or indexed wrongly. I want a regression test that pins down correct indexing of such classes.

The existing tests in IndexClassesTest build small fixtures and check that the index finds them and their dependencies. None gets near the 16-bit limits of the class file format. The constant pool count and the indices into it are unsigned 16-bit values. Past 32767 entries, any code that reads them as a Java short would go negative and probably throw or mis-resolve. I would rather pin this down with a real compiled class than a hand-built byte array, so the layout is exactly what javac produces.

I generate a source file for big.Table with 11000 public static final String fields, each with a distinct name and value. Each field needs its own name entry, value string and the value's text, so the pool goes past 32767. I compile it with the system compiler using --release 8, assert the compiler returns 0, then index the folder through ArchiveFixture. The test checks two things: the index lists exactly [big.Table], and the ClassFile reports all 11000 fields. A truncated or misread pool would fail the field count even if the class name still resolves.